The view-model tests for the physical eSIM flow reach into UI-layer helpers directly. They invoke the rename action with hand-made Compose state, and they generate a QR image and feed it to the gallery downloader. These behaviours are really about what the user does on the screens, so they should be exercised through the rendered screens, where clicks, typed text and picked images arrive the way they do in the app. The view-model test should then keep only checks that do not need the screen, with no duplicated coverage.

Today the view-model test covers several flows that are really screen behaviour. `malformedCodeEndsInTheFormatError` downloads "LPA:1$smdp.travel.example". It asserts `DownloadError("无效的激活码格式")` on both `esimStateFlow` and `downloadStateFlow`, and that no profiles exist. `renameChangesTheNickname` builds `PhysicalEsimAction` by hand with `mutableStateOf("Japan data")` and an `editing` flag, invokes it, and checks that editing turns false and the nickname sticks. It then checks that loading has finished and that the nickname survives a freshly constructed `PhysicalEsimViewModel`. `aQrCodeImageFromTheGalleryIsDecodedAndDownloaded` defines a local `image` helper that draws a QR with zxing's `QRCodeWriter`. It first checks that a blank image fails, then that a "QR-7" code downloads and shows up as the display name.

The trouble is that the rename and QR-success cases drive composable-facing helpers with fabricated state. The test passes even if the screen never wires those helpers up the way it invokes them. A Compose test with `createAndroidComposeRule<ComponentActivity>` can render `ProfileDownloadScreen` and the other screens, type into fields, click buttons and hand over a picked image. That checks the same outcomes through the path a user takes. The screen test I'm writing already has a `qrImage` helper that encodes a code with `QRCodeWriter` into a 240×240 PNG under the activity's cache dir. So QR generation moves there, and this file no longer needs the zxing imports.

I could leave both layers testing the same things. But duplicated assertions on `PhysicalEsimAction` tie the view-model test to UI plumbing, and every change to that helper's signature would break two places. I'll drop the malformed-code, rename and QR-success tests from here. The screen test still has to cover them, and I need to confirm it does before I'm done. What I keep is the blank-gallery-image failure, renamed `aGalleryImageWithoutAQrCodeEndsInAnError`. It still calls `QrConfigDownloader` directly with a white bitmap written to "blank.png" and asserts `DownloadError("无法从图片中识别有效的eSIM二维码")`. It is cheap, needs no QR encoding, and pins the decoder's failure branch at the model boundary. Once the helper is inlined, the test writes the file and passes `Uri.fromFile(file)` straight in.

On imports, `BarcodeFormat`, `QRCodeWriter` and `PhysicalEsimAction` lose their last users. `mutableStateOf`, `DownloadCompleted` and `assertTrue` are still imported. I need to check whether other tests in this file still use them, or the build will warn about unused imports. `Bitmap`, `Color`, `File` and `Uri` are still needed by the kept test.

For edge cases, both files depend on `EsimProfileManager` being a process-wide singleton. The screen test resets its `instance` field reflectively before building the view model, because each Robolectric test gets a new application. The view-model test presumably does something similar already, and trimming tests doesn't change that. The rename test's persistence check, recreating the view model and reading the name again, is the part most worth carrying over. It shows the nickname reaches the chip and not just in-memory state.

The screen tests should pin the following. A malformed code surfaces the format error text and adds no profile. Renaming through the UI updates the displayed name and survives reloading. Picking an image with a real QR code completes the download and shows the code's name. The remaining view-model test pins only the blank-image error string.